In the subtitle picker's click handler, the URL of the chosen subtitle sits in a local called `streamUrl`. That suggests a video stream and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly as it is.

When a subtitle card is tapped, the handler reads `tag.value` into a local named `streamUrl`. It casts the context to `MoviePlayerActivity`, builds a `DefaultDataSourceFactory`, and parses that string into `subtitleUri`. It then declares a SubRip format with language "en". The value is a subtitle file address, not the movie stream, so the name is wrong. It also has a stray double space before the equals sign. I'll rename it to `subtitleUrl` and update its one use in `Uri.parse`.

The download adapter's click handler has the same `streamUrl` local, so I'll rename it there too. That keeps the two adapters consistent and makes the assignment to `daActivity.subtitleUrl` read naturally. This is a pure rename, so it adds nothing new to test. A compile and a quick tap on a subtitle entry should confirm that the same URI still reaches the player.